The header view holder checks the item type against a bare literal 0 and then casts the data it has already type-checked. These magic numbers hide meaning and drift from the adapter's own definitions. Type checks should read as named item types, consistent across the home list holders.

Right now `bind` in the header holder binds only when `itemData.type == 0` and `itemData.data` is a `HomePageInfo.HeaderInfo`, and it passes `itemData.data as HomePageInfo.HeaderInfo` to `view.bind`. Any other item falls into the else branch, which fetches `AppInfoService`; the comment there says a mismatch throws only in debug builds. The 0 means nothing to a reader. I'll compare against `HomeListAdapter.TYPE_HEADER`, alongside `TYPE_BANNER` in the banner holder, so the header and banner holders read the same way. I'll also drop the explicit cast. Kotlin should smart-cast after the `is` check, probably because `data` is a stable val on `ItemData`. That is worth confirming, since a `var` or custom getter would stop the compile.

The constant has to keep the value 0. Otherwise which items reach the header binding changes silently, and the debug/release split in the else branch stays as it is. A test should pin down two cases. A header-type item with `HeaderInfo` data still binds. A header-type item carrying some other data, or an item of a different type, still goes to the else path.